Across the adapter classes, BaseQuickAdapter is imported under the alias BaseAdapter. That hides which library class the adapters actually extend and makes them harder to search and read. Every adapter should refer to BaseQuickAdapter by its real name, with no change in behaviour.

Right now TrackAlbumAdapter and many sibling adapters (SystemMsgAdapter, EbookListAdapter, TrackSelectAdapter, MicroKnowAdapter, FollowMemberAdapter and others) import com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extend BaseAdapter. The alias reads like a project-local base class. Someone grepping for BaseQuickAdapter subclasses misses these files. I plan to drop the alias from each import and write BaseQuickAdapter in every superclass clause. The type parameters and constructor arguments stay as they are, for example the 0 layout id in TrackAlbumAdapter and SortChildAdapter. So this is purely a rename at the source level.

The same alias pattern exists for LoadMoreModule, imported as ExpandableItem. I'm leaving that one for now to keep this change narrow, though it's worth a later look. I need to sweep every file that uses the BaseAdapter alias, including ones beyond these, so none stays behind. Any remaining references to BaseAdapter inside class bodies also need checking. Compiling all modules is the real test, because nothing at runtime should change.